The binding classes for our layouts are written against a click callback type, `com.ixtetor.iorder.generated.callback.ViewClickAdapter`, and its nested `ViewClickHandler` interface. The rest of the project expects the standard data-binding click callback shape, `com.ixtetor.iorder.generated.callback.OnClickListener` with its nested `Listener` interface. Because of the mismatch, the bindings do not fit the callback class that is meant to carry their clicks. Every binding implementation that wires click handlers, including the eight-view loan record row, should use `OnClickListener` and `OnClickListener.Listener`. Each view's click must still reach the same handler id it does today.

Right now `ItemLoanRecordListBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates eight callbacks, `mCallback178` through `mCallback185`, each a `ViewClickAdapter` built with `this` and a source id from 1 to 8. It then calls `invalidateAll()` so the listeners are applied even if no variable is ever set. Bindings such as `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl` use the same pattern with a single callback at id 1. The problem is naming. The callback class and its interface are meant to be `OnClickListener` and `OnClickListener.Listener`, but these implementations refer to `ViewClickAdapter` and `ViewClickHandler`, which the rest of the project probably no longer provides.

I'll do a straight rename at every use site. The `implements` clause becomes `OnClickListener.Listener`, and each callback construction becomes `new OnClickListener(this, id)`. Wrapping the old names in a compatibility shim is another option, but it would keep two names for one concept, so I won't. The ids must stay exactly as they are. Above all, the loan record row must keep its pairings: `mCallback178`→1, `mCallback179`→2, `mCallback180`→3 and so on through `mCallback185`→8. The dispatch method, probably `_internalCallbackOnClick(int, View)` or its equivalent, switches on those ids. That method's signature needs a check to confirm it matches what `Listener` declares. The field types of the `mCallback` members also need a look, so they reference `OnClickListener` and not the old adapter type.

The same rename has to go through every other binding that references `ViewClickAdapter`. A project-wide search should come back empty once I'm done. A test on the loan record row should click each of the eight views and assert that the listener gets the matching callback, so no id has been swapped.